The record-reading and text-parsing helpers in Initializer (readRecords, split, parseInts) are private, so other classes that need to read resource records or split and parse delimited text cannot reuse them. They should be usable within the package, so that parsing stays in one place rather than being duplicated.

Right now readRecords reads a resource's text through game.readResourceText, splits it into lines with split on '\n', and collects records into a Vector. parseInts splits on a given separator and fills an int array from the parts. All three are private static, so only Initializer can call them. Alongside this, other files are being trimmed of redundant wrappers and forwarding overloads, such as DrawUtil's drawButton and drawSprite, which go in favour of drawTile. Keeping one implementation here and letting other classes call it fits that same cleanup, and it beats copying the parsing into each caller.

I'm dropping the private modifier rather than making the methods public, so they are visible only within the package. That is enough for classes like GameScreen, and none of these helpers becomes outside API. The method bodies stay the same, so behaviour does not change. Any duplicate splitting or parsing code elsewhere in the package probably still needs a look, so it can be switched to these helpers. A test should check that split handles an empty trailing part and text with no separator. It should also check that parseInts returns one value per part.